Naturally spawned clanrat groups are meant to come with a single Stormvermin, but every clanrat in the group brings its own. Groups end up flooded with Stormvermin. Only the first clanrat of a natural group should bring a companion; the rest should come alone.

ClanratEntity's m_6518_ treats a null livingdata as the first mob of a spawn group. Only then, for NATURAL or SPAWN_EGG reasons, does it spawn a Stormvermin companion. But it returns whatever super.m_6518_ returns, which is probably just the livingdata passed in, so null. The group spawner hands that return value on to the next member. That member also sees null, so every clanrat counts as "first". The simplest fix keeps the existing null check: when this clanrat is the first, return a fresh non-null SpawnGroupData marker. Then the rest of the group gets something non-null and skips the companion. COMMAND spawns still bring nothing.

In ClanratTest I call m_6518_ directly on an existing clanrat. The first call uses NATURAL with null group data. The second call passes in the data the first call returned. The Stormvermin count should rise by exactly one, from 1 to 2.